The view binding classes, ItemChatContentOtherImageBinding among them, implement an unclear interface `s9.c_2` and mark the inflate parent with an unclear annotation `i.o0_2`. They should implement the standard AndroidX ViewBinding contract and mark the parent as nullable. That way the usual binding helpers and nullability tooling recognise them.

ItemChatContentOtherImageBinding currently imports `s9.c_2` and implements it as its binding interface. It also annotates the `parent` argument of its static inflate with `@o0_2` from package `i`. Neither name says what it means. So code or lint that expects `androidx.viewbinding.ViewBinding` probably won't treat these classes as bindings. Nullability checkers also won't know that `parent` may be null. I'm switching the interface to ViewBinding and the annotation to `androidx.annotation.Nullable`, importing both. The `s9.d_2` import stays, since something else in the file may still use it; that needs a look. Behaviour doesn't change: inflate still passes false for attachment and calls addView only when attachToParent is true.

The same swap has to happen in every other binding class, like ItemBillingBinding and TooltipBinding. Some of them use fully qualified names instead of imports, and either form works. I should check that each class still satisfies ViewBinding's getRoot contract. A compile across all bindings, plus a check that an inflate with a null parent and no attach still works, is the useful test.